The reading edition list screen behaves badly on paging. Each time a later page loads, the whole list is rebuilt, so the user's scroll position jumps back to the top instead of staying where they were while the new items show up below. Separately, a refresh response that carries no task list at all (rather than an empty one) can crash the screen instead of showing the "no content" error state. Both paths should behave gracefully.

Right now the response handler takes `taskVos` and, on a refresh (`!isLoadMore`), calls `taskVos.size()` and then assigns `datas = taskVos` directly. If the server sends no list, `taskVos` is null and the size check throws. The load-more branch already guards against null, so only the refresh branch needs the same guard. I'll make the empty-page check treat null like an empty list, so it still builds the 8194 "回复无内容" exception. I'll also make `datas` fall back to a fresh `ArrayList<NReadHomeVo.HomeTaskVo>` so later `addAll` calls and the adapter never get null. The code between building the exception and the assignment probably reports the error but may not return. That needs a look, because it decides whether the fallback list is actually reached.

The scroll jump happens because every response, load-more included, creates a new `LinearLayoutManager` and a new `NewStarThreeAdapter`. A fresh layout manager and adapter always reset scroll to the start. Since load-more appends into the same `datas` list the current adapter holds, I only need to rebuild on refresh. When loading more, `notifyDataSetChanged()` on the existing adapter is enough. `notifyItemRangeInserted` would be finer-grained, but it needs the old size tracked. I'm also not sure the adapter keeps `datas` by reference rather than copying it, so the broad notify is safer. If load-more somehow runs before any adapter exists, I still build one. A test should check that the scroll position is kept across a second page, and that a null refresh list shows the error state without crashing.